When a shipments view holder is recycled and bound to another order, it shows stale state. The selected shipment carries over from the previous bind. The shipment title tabs keep the count from the first bind, and the list accumulates duplicates. Each bind should show the first shipment and exactly one title per shipment in the current data.

Right now the bind path keeps `currentPosition` from whatever it was on the previous bind. It then indexes `shipmentItems[currentPosition]`, guarded only by `isNotEmpty()`. If the holder was last on shipment 3 and the new order has two shipments, that index can run past the end. Even when it stays in range, it shows the wrong shipment. `setMultiShipmentData` builds `shipmentsTitles` only when the list is empty, so the titles are frozen at the first count. `adapter.appendAll` then stacks those titles onto whatever the adapter already holds.

I'll reset `currentPosition` to 0 before calling `setShipment`. I'll clear `shipmentsTitles` and rebuild it from `shipmentsCount` on every bind, and use `replaceAll` on the adapter so it holds only this bind's titles. I could keep the old titles when the count matches, but that saves little and brings back the stale-state risk, so I'd rather rebuild. An empty list still binds no shipment. `replaceAll` needs a check that it exists on the adapter and fully replaces its contents. A test should bind one holder twice with different shipment counts. It should check that the first shipment is shown, the title count equals the new count, and the adapter item count is not summed across binds.